When the device detail screen is closed, the background threads it uses to fetch device details keep running. They are never stopped, so each visit to the screen can leave fetch threads behind, and queued fetches may still run against a screen that no longer exists. Closing the screen should end its fetch threads and drop any fetches still waiting. This belongs with the other lifecycle fixes being made to the screens. The test for the detail screen needs to cover this case: after the screen is destroyed, none of its pool threads remain alive.

DeviceDetailActivity fetches details on threads from an executorService. Each fetch calls deviceDetailDAL.getDeviceDetailData and then posts an empty message to getDeviceDetailHandler. Nothing shuts that executor down, so its threads outlive the activity. My fix is an onDestroy override that calls executorService.shutdownNow() before super.onDestroy(). I pick shutdownNow over shutdown because fetches still queued for a closed screen serve no purpose, and shutdownNow also interrupts a worker that is blocked mid-call. Having the fetch code check a "destroyed" flag would not make the idle pool threads go away, so ending the pool is the direct answer.

Interrupting a worker means getDeviceDetailData can throw. Today the catch block only prints the stack trace, so no message goes to the handler for that attempt. I want that path to send a message that carries the exception, so the handler takes its failure branch instead of hearing nothing. That makes the comment about "no message is sent" out of date, and I need to update it. I still have to look at the handler to confirm it tells msg.obj apart from an empty success message. I also need to check that it does not touch views that are gone after destroy.

The test file's open helper currently returns the activity from Robolectric.setupActivity. To drive the lifecycle I change it to return the ActivityController from buildActivity(...).setup(). The existing tests then call get() on it. The new test takes a snapshot of Thread.getAllStackTraces() before opening device 101, then waits until "Sedan A" appears so the pool has surely started a thread. It then runs pause, stop and destroy. Using Host.waitFor, it polls until no thread outside the snapshot has a name starting with "pool-". That prefix is the default executor naming, which probably fits how executorService is built, but I should check.

The snapshot protects against pool threads left over from other tests. The polling allows for interrupted workers that take a moment to exit. The test pins that destroy really ends the threads, and the existing refresh and unknown-device tests still pass through the controller.